The queue holding interstitial ads in AdmobInterstitialAdQueueManager has a misspelled, misleading name that suggests native ads, although it stores InterstitialAd objects. It should get a clear, correctly spelled name so readers aren't confused about what it stores. Behaviour must not change.

Today the manager keeps a static final ConcurrentLinkedQueue of InterstitialAd, called nativeteAdQueue, and wraps it with put, get (which polls), clear and size. The name has a typo and points to native ads, which is wrong for this class and probably a leftover from a sibling manager for native ads. Nothing is broken at runtime; the problem is readability. I want a plain, neutral name, adQueue, because the class name already says these are AdMob interstitials, and repeating that in the field adds nothing.

It is purely a rename. The type, initialisation and each method's body stay the same apart from the identifier. The field is package-private, not private, so before renaming I need to search the package for any direct use of nativeteAdQueue. If there are such uses they must change too, or compilation fails. Making the field private is tempting but would be a separate change. No new test is needed beyond confirming the project still compiles and any existing queue tests pass.